The badge-or-banner task's fallback branch builds its event logger from classes with unclear names (wh.q_2, vh.u_2), and its doc comment repeats one of them. Readers cannot tell that this is the Facebook SDK's app-event logging. It should name those classes plainly, with the same behaviour.

When kind is neither 0 nor 1, and al.a_2.b(zh.a_2.class) returns false, the task gets a Context from vh.u_2.a(). It constructs a wh.q_2 with that context and null, then calls e(presetRecallMessageEvent, action_). Any Throwable goes to al.a_2.a with zh.a_2.class. The class comment also says the String and Bundle go to wh.q_2. These names hide that this is the Facebook SDK's application context and its internal app-events logger. I refer to them as com.facebook.FacebookSdk and com.facebook.appevents.InternalAppEventsLogger instead.

I use fully qualified names inline rather than imports. That keeps the edit local and matches how other call sites in this cleanup spell out names like kotlin.coroutines.CoroutineContext. The calls a() and e(...) keep their current names, and the guard and the catch stay as they are. I still need to confirm that these classes resolve on the classpath and expose a(), the (Context, null) constructor and e(String, Bundle). Other users of wh.q_2 or vh.u_2 probably need the same renaming. A test should check that this branch still logs presetRecallMessageEvent with the same Bundle, and that a failure still reaches al.a_2.a.